The data binding classes for the dialog layouts, DialogCreationSuccessBinding among them, call into the binding library through names like f_2.g() and ViewDataBinding.p. Nobody can tell what these do, and they don't match the library's public API. The classes should use the library's real, readable names, so they are understandable and stay in line with the data binding API they depend on.

DialogCreationSuccessBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one and passes a default component from f_2.g(). The four-argument one casts the result of ViewDataBinding.p(layoutInflater, LayoutIds.dialog_creation_success, viewGroup, attachToParent, bindingComponent). These names are unclear. What they do matches the library's DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I import DataBindingUtil in place of f_2 and call those two methods. Behaviour does not change: the arguments, the layout id and the cast all stay the same. The existing comment about ClassCastException still holds, because the cast still depends on LayoutIds.dialog_creation_success being bound to this class.

This can't be done in one file. The other dialog bindings and FragmentCampaignsListBinding use the same f_2.g() and p pattern. The Impl classes also use e_2, ViewDataBinding.d, t, z, q and g, which become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and executeBindings. All of them have to be renamed together or the build breaks. A reasonable check is that each binding's inflate still returns an instance of its own class for its layout.